The view-model factories in this module, DefaultViewModelFactory among them, implement an unclear local interface `h` and take their dependencies through an unclear local type `c`. This makes them hard to read, and they don't line up with the standard dependency-injection contracts the rest of the graph probably expects. Each factory should state plainly that it is a Dagger factory and that its dependencies arrive as standard injection providers. Behaviour must not change.

Today DefaultViewModelFactory implements `com.valsafen.android.internal.dd0.h<DefaultViewModel>`. It holds one `com.valsafen.android.internal.fh0.c<EventScreenDependencies>`, and both get() and the static create() pass that along. The names `h` and `c` say nothing about what they are. The factory still keeps the `@e`, `@r` and `@s` annotations from the same package. I'm swapping `h` for `dagger.internal.Factory` and `c` for `javax.inject.Provider`. This lines up with the sibling factories: FilterViewModelFactory, ChannelViewModelFactory, NavigatorFactory and SearchCriteriaViewModelFactory get the same replacement. I'm leaving the annotations alone because their role is unclear and renaming them is outside this task.

The constructor, the field and create() now all use `Provider<EventScreenDependencies>`. get() still calls newInstance(stateProvider.get()), so each call still builds a fresh view model. Any caller that currently passes a `c` instance into create() won't compile after this. Those call sites, probably in the component wiring, need a look. It's also worth checking whether `c` and `h` are still used anywhere once the rest of the module is converted. A test should confirm that create() with a stub Provider returns a factory whose get() reads the provider once and returns a new DefaultViewModel on each call.